The shared Robolectric helper that logs a user in or out, waits for text to appear on a screen, and taps a view by its text is called P13Support. That name describes where the helper first came from, not what it does. Screen tests across the app now depend on it: contacts, repair shops, work orders and the find tab. The name misleads anyone reading or writing a test. The helper should carry a name that says it supports screen-level tests. Every test that uses it should refer to it by that name, and nothing about how the tests behave should change.

Tests such as RenMainActivityTest, RepairActivityTest, NewWordOrderDetailActivityTest and NearShopFragmentTest call P13Support for four things. logIn runs in setUp or at the start of each test, and logOut in an @After hook, because other tests expect to start logged out. waitForText polls a view or activity until a string appears and returns the collected text, which the tests then assert on. tapText clicks a view by its label. None of these is tied to any "P13" feature; the only trace of that label is the screenshot names passed to TestSupport.show, such as "p13-contacts". I'm leaving those strings alone, since they are artifact names and not code identifiers.

I'm renaming the class to ScreenSupport rather than folding its methods into TestSupport. TestSupport already holds a different kind of helper: server, show, next and waitUntil. Merging would blur that split and make a bigger change for no benefit. A pure rename keeps the signatures: waitForText still accepts both an Activity and a View and still returns String. That means every call site changes only in its qualifier and its import. I keep the package com.belretro.pjl so the import line is the only other edit.

The class file itself has to be renamed, and every test that imports it has to move with it. There are probably more callers than the four I've listed, so I need to search the whole test tree for P13Support. If one reference is left behind, the test build fails to compile, which is obvious but easy to miss in a large sweep. No new test is needed. The existing suites are the check, and they should compile and pass unchanged, with logIn/logOut still bracketing each test so that later tests start logged out.